The story bottom-sheet toggle lambda unwraps its resumed result through an unclear project helper, `CoroutineUtils.throwOnFailure`, when the standard Kotlin runtime already provides this check. It should use the standard call, so readers see the usual coroutine result handling and don't need to trace a local wrapper.

`BottomSheetToggleLambda.invokeSuspend` opens the usual way. It takes `CoroutineSingletons.COROUTINE_SUSPENDED`, calls `CoroutineUtils.throwOnFailure(obj)` on the resumed value, and then reads `Z$0` and the fragment from `this$0`. The helper comes from `app.util2`, and its name suggests it does the same thing as `kotlin.ResultKt.throwOnFailure`: rethrow if the incoming value is a failure result. I still need to check its body to confirm it has no extra side effects. Related files are making the same kind of move, swapping unclear helpers for `CollectionsKt.getOrNull`, `StringsKt.isBlank` and the real Compose types.

My fix is to import `kotlin.ResultKt` in place of `app.util2.CoroutineUtils` and call `ResultKt.throwOnFailure(obj)`. The rest of the method stays untouched. I'm not changing the helper itself, because other callers may still use it. Whether it can be removed later depends on a project-wide search. A test should check two things when the lambda resumes. A failure result must propagate its exception, and a normal boolean resume must still toggle the bottom sheet as before.